The settings popup hard-codes the same values in several places: the 100 MiB storage floor, the preference keys for the storage cap, clip length and video quality, the three clip durations in milliseconds, and the resolution-changed broadcast action. The recording screen and the session cleanup code repeat the same literals. If one copy drifts from the others, the settings a user saves stop taking effect, or the quality change is never received. I want each of these values defined once and used by every file, with no change in behaviour and no loss of preferences already saved.

Today `PopupSettings` writes `100 * 1024 * 1024` into the disable check, into the `tvLowest` label (there as `100L * 1024 * 1024`), into the `mMoreStorage` span, into the default for the stored cap, into the initial progress, and into both slider callbacks. It reads and writes the keys "MAX_STORAGE_BYTE", "MAX_DURATION_MS" and "VIDEO_CLIP_QUALITY" as string literals. It compares clip lengths against 180000, 300000 and 600000, and it sends `Intent("com.zenrimex.resolutionChanged")`. Each of these values except 180000 and 600000 has a partner in another file. `ConsoleActivity` registers its receiver with that same action and reads the same quality and duration keys. `SessionManager` reads "MAX_STORAGE_BYTE" and checks against the same floor. Nothing links these copies. A typo in one key would make the popup save a value that the recorder never reads, and nothing would fail to compile.

I intend to give these values names on `ApplicationEx` and use them everywhere: `MINIMAL_STORAGE`, `MAX_STORAGE_BYTE`, `MAX_DURATION_MS`, `VIDEO_CLIP_QUALITY`, the three `VIDEO_CLIP_LENGTH_*MIN` values and `RESOLUTION_CHANGED_BROADCAST`. I could keep private constants inside each class, and the code already does this in places, such as `TIME_FORMAT` in `SessionManager`. That would still leave a sender and a receiver that only agree by convention, so a shared home is the better choice. While I am at it, the other files get the same kind of cleanup: `SessionManager`'s date format uses its own `TIME_FORMAT`, `Session` passes `MediaStore.Images.Thumbnails.MINI_KIND` where it passed a bare 1, and `LocationRecord` uses `LocationEx.SIZE` in place of 48.

The constant values must match the current literals exactly. If a key string changes, every saved cap, duration and quality is lost on upgrade. If the action string changes and only one side is updated, the receiver goes silent. `MINIMAL_STORAGE` is compared with and subtracted from the Long free-space figure, passed to `formatFileSize` where a Long literal was used, and added into a Long default for `getLong`. So it should probably be a Long. The clip lengths go into `putInt` and are compared with an Int from `getInt`, so they stay Int.

The edge cases stay as they are. The floor test remains a strict `<` in both the popup and `SessionManager`, so exactly 100 MiB free still enables the slider. The popup's default cap, `floor + mMoreStorage / 2`, and `SessionManager`'s `(availMem + floor) / 2` are both spelled with the shared floor now. They probably agree, because the floor is even. A stored duration outside the three choices still leaves the label as the layout set it. A saved quality ID that is no longer supported still throws at the `!!`, so I leave that alone.

There is more to check. Other readers or writers of these keys, or of the broadcast action, may exist elsewhere, and a project-wide search for the old strings and for `100 * 1024 * 1024` needs to come up empty afterwards. I also need to confirm that `ApplicationEx` is reachable from each package that now references it.

A test should pin the values: `MINIMAL_STORAGE` equals 104,857,600, the three durations equal 180000, 300000 and 600000, and the key and action strings equal the literals they replace. Beyond that, a round trip should pass. A cap saved through the popup's preferences should be read back by `SessionManager`'s default path, and a quality change should reach the receiver that `ConsoleActivity` registers.